The Flags activity saves and restores its scroll position through getSharedPreferences with a bare 0 as the mode argument. The value works, but readers can't tell its intent at a glance. The mode should be stated by its documented name so the preference access is self-explanatory and consistent.

In onPause the activity opens the PREFS file with getSharedPreferences(PREFS, 0) and writes the current list position through an editor. onResume opens the same file the same way and reads PREFS_POSITION, defaulting to 0. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. It simply hides the intent, and a reader could mistake it for a default or a placeholder. I'm swapping both calls to the named constant. Only this mode makes sense here, since the stored position is purely internal state. Flags extends Activity, so Context is available, but the import for Context probably still needs checking. The saved and restored values, their keys and the defaults stay exactly as they are.

Alongside this, the stream-copying helper in MakeFlagList gets a similar cleanup. It reads with a hardcoded 1024 instead of buf.length, and those two only stay correct together while the buffer stays that size. No behavior changes in either spot. A test would only need to confirm that the position written in onPause is read back in onResume.